Several Robolectric test classes each carry their own copy of the same small helpers: selecting a drawer item and idling, walking the view tree for shown text, running work off the main thread, and starting and stopping the test API server. These copies drift and add noise. The tests should share one implementation so that every test opens drawer items the same way and the duplication goes.

In JokeMenuAndShopTest a private drawerItem(long) calls activity.getDrawerController().setSelection(identifier, true) and then TestApp.idle(). CommunityAccountTest has the same body under the name drawer, CommunityPostsTest calls it open, and JokeBrowsingTest inlines it in openFavourites. The text-walking helpers (hasText, texts), inBackground, and the @Before/@After server lifecycle are repeated in the same way. I move the drawer step into a static TestApp.drawer(activity, item), because TestApp already owns start(), idle() and restarted(). I pass the activity explicitly rather than keeping per-class instance helpers, so nothing stays duplicated.

In this file the only work is deleting drawerItem and pointing its three call sites at TestApp.drawer: the loop over items 5 and 6, and the German shop test that selects 6 and then 5. The selection has to stay true and the idle must still run after it, or the toast assertions read stale state. That leaves the ViewGroup imports, Executors, ApiServer and the Before/After imports to drop in the other classes. The shared helper is pinned only by these tests still passing with their current toast and visibility assertions.